Live-room code can ask whether a room is video, but it has no matching check for an audio-only room. It also has no concise way to run work after a Kotlin Duration on an Android Handler. Callers need both, so they stop comparing content-type strings and converting delays by hand.

The file already holds small extension helpers on nullable LiveRoom. One is isVideoRoom, which compares contentType with "video". Nothing matches it for "audio". The obvious shortcut would be to treat audio as "not video". I won't do that, because a null room or an unknown content type would then count as audio. An explicit comparison with "audio" keeps null and unknown types false, the same way isVideoRoom handles them. Its doc comment should point to StreamState.isContentTypeAudio so the meaning stays aligned. I still need to check that StreamState really reads the same string.

The delay helper wraps Handler.postDelayed and passes the duration's whole milliseconds. That means sub-millisecond parts are truncated, and a non-positive duration simply posts right away. Callers that pass Longs today can move to it gradually. Tests should pin null, "audio", "video" and other values for isAudioRoom.